Clean up two spots in TSM. In exec(), the result is stored in a temporary only to be returned. In the passcode loop, each char is pointlessly boxed to an Integer. Behaviour must stay exactly the same while the code becomes easier to read.

Today exec() declares an int ret, fills it from either m_am.AMApplication_LAP_Get_Map() or m_am.AMCallInternalApp(...), depending on m_bGetMap, and then returns it. The local adds nothing, so each branch can return its call directly. The m_bGetMap precedence and its comment stay as they are. In the passcode loop, each character goes through (Integer)(int) before String.format("%02X", value & 0xFF). The cast chain boxes only to unbox again for the mask, so a plain int holding the char is simpler. It also widens the char the same way, zero-extended, because char is unsigned.

The masked output does not change. Characters above 0xFF still keep only the low byte, as the comment's 0x20AC to "AC" example says. Each char still yields two uppercase hex digits written into m_Script. No other code needs to change. A test should check that exec() dispatches correctly for both values of m_bGetMap. It should also check the hex bytes written for an ASCII passcode and for one containing a character such as U+20AC.